Activities built on our base activity keep running coroutines launched in their own scope after they are destroyed. The base activity implements CoroutineScope through MainScope, but nothing ever cancels that scope. Work launched from a screen should stop when the screen goes away, so it cannot touch a dead activity or keep it alive.

BaseActivity implements CoroutineScope by delegating to MainScope(), so subclasses can call launch directly. Its onDestroy does two things after super.onDestroy(). It disposes mRequestDisposable, the CompositeDisposable that addRequest fills. Then it releases ImmersionBar. The Rx side is cleaned up, but the coroutine scope never is. MainScope's job outlives the activity, and every coroutine a subclass launched keeps running. Each one can hold a reference to the activity and resume on the main thread after it is destroyed.

I'll call the scope's cancel() in onDestroy, next to the disposable cleanup, and import kotlinx.coroutines.cancel. The file doesn't import lifecycleScope, and switching subclasses over to it would mean touching every caller. Cancelling the existing scope keeps them unchanged. The KDoc on onDestroy needs updating to mention the cancellation.

Once cancel() runs, anything launched later from this scope, for example by a subclass's own onDestroy code after super, will not run. That calling order probably needs a look in the subclasses. A test should destroy an activity while a coroutine is suspended in its scope, and assert that the coroutine is cancelled and never resumes.